The view model behind the screen that waits for a driver to take a booking no longer builds against the rest of the app. It refers to lookup, error-handler, wait-type and callback types that the project now names and shapes differently. It overrides booking-listener hooks that have since changed. It also keeps its state private, so neither the screen nor a test can observe it. I want it to build again against today's APIs and to expose its screen state for reading. A test should be able to drive it end to end: short wait, price rows, fee explanation and call availability.

The view model takes an application plus a long list of collaborators and passes most of them to BaseElnoViaViewModel. It keeps a MutableStateFlow of ZalvoBexScreenState that nothing outside can read. When a booking arrives through onBookingFetched, it works out whether calling support is possible and fetches the fare once into driverInfo. It then builds payment rows through createBookingDetails and fee messages through the fee mapper, and writes all of this into the state. For a short wait it also starts a message animation. Many of the names it leans on are out of step with the project: BookingLookup, app.errors.ErrorHandler, BookingWaitType with booking.waitType, the DO_NOT_SHARE and SHARE constants on LocationShareStatus, and the callback interfaces StringForwarderE, SwitchableFlagFunctionRef, DispatchF and ClearOrResetHandler.

The fix is to follow the current API names rather than add adapters. The lookup becomes CurrentBookingLookup, the error handler comes from app.error, and the wait type becomes DomainGarriNia, read from booking.garriNia in all three places that branch on it. Location sharing saves ON or OFF. The callback dependencies become plain function types: suspend (String) -> Unit for the forwarder, suspend () -> Unit for the flag and the dispatcher, and () -> Unit for the clear-or-reset handler. A test can then pass empty lambdas. The reset call becomes a direct invocation before the 10-second delay and the polling restart. The listener hook is now onBookingLoaded. onCancelDialogDismissed stops being an override and becomes an ordinary public function. I make the base class's booking protected so the subclass can read its pricing, wait type and waiting-screen config.

The view model also holds a private copy of configurationRepository that shadows the protected one in the base class, so I drop the copy. I expose uiState as a read-only StateFlow over the private mutable flow. Putting the screen state into LiveData would be a second route for the same data, and a flow is enough here.

The fare fetch currently assigns analytics() directly to driverInfo. I route it through fetchFareCoroutine instead, which calls fetchFare and stores the data only on a success result. An error result leaves driverInfo unchanged, so it stays null and the fetch is tried again on the next load. That matches the comment in onBookingLoaded. analytics and driverInfo become internal so the helper can reach them. For the same reason, and so a test can step them, the short-wait animation and the call-availability check become internal. I rename refreshAssignedDriver to updateCallButtonAvailability, because all it does is check whether support has a phone number.

The mapping into state needs matching updates. The payment rows are typed as PaymentDetailModel. BookingUiMapper.toBookingUi takes context (from getApplication()), dateFormatter, timeFormatter and fareFormatter. The currency code falls back to an empty string when neither the fare nor the configuration supplies one. The fee list goes into howFeesWorkExplanation. driverName is no longer set, probably because the state no longer carries it. Both R and StateFlow need imports.

A test should place a short-wait booking and deliver it through onBookingLoaded. It should then check that uiState shows the confirmed title, the short wait screen type, the booking's waiting messages, price rows in receipt order and the fee explanation. It should also check that the call option follows whether the support config has a phone number. A fare error deserves its own check: driverInfo stays null and the next load tries again. So does the live-location prompt, which should appear only while the share status is UNKNOWN.